Several methods in this class have names that do not describe what they do. setButtonsEnabled enables no buttons. It only schedules a counting-status update on the display thread. The two preview methods should carry the previous-page and next-page names that callers probably expect. Misleading names make the code hard to follow and easy to misuse.

setButtonsEnabled takes a pausing flag and only posts a CountingStatusUpdater through Display.getDefault().asyncExec. Nothing in its body touches buttons, so showCountingStatus fits it better, next to the nearby method that posts a StatusUpdateTask. showPreviewFile and showPreviewAbstract each take a filename and look up its extension through UtilityClass.getFileExtension before building content. I am renaming them showPreviousPage and showNextPage, which probably matches the previous/next navigation they serve. I still need to confirm that against their full bodies and their callers.

I am renaming rather than adding wrapper methods, because keeping both the old and new names would leave the misleading ones in use. Signatures, visibility and bodies stay the same. Every call site, both in this class and in any other class that uses these public methods, needs a look so it uses the new names and the build still compiles. There is no behaviour change to test. A compile and a quick check that the counting status and the page previews still update are enough.